Debug logs in the chat-accost callbacks (and similar screens) go through a helper called `f.p.b.a`, whose name is unclear and which is not the project's usual logger. Route them through the common logging utility, keeping the messages the same, so logs are consistent and easy to find.

In this view model, the `onError` and `onSuccess` callbacks of the `ChatAccostBean` request log through the fully qualified `f.p.b.a.d(...)`. The name says nothing about what it does. Other parts of the app (`UnbindAccountDialog`, `IdentifyWechatActivity`, `UserDetailNewActivity`) are moving to `com.blankj.utilcode.util.LogUtils` in the same sweep, so this file should match. I swap each call for `LogUtils.d` and keep the message strings exactly as they are: " onError =  " plus the exception message, and " onSuccess ".

Since the old calls were fully qualified, this file probably has no import for the new logger yet. It needs one unless it already exists. I am not changing control flow. The null checks on `response` and `response.body().data` stay where they are, so this stays a logging-only change. Nothing functional should change, so the check is a build plus a look that the same two messages appear in the debug log on success and on error. It is also worth searching the project for any leftover uses of `f.p.b.a`.